A POS pattern can be set to close a sale when it is printed, but the sale screen ignores that setting. Printing such a bill does not close it, so it never becomes a finished sale and does not appear in the graph report's sales totals. The sale screen should respect the pattern's setting.

PosBillScreen builds its pattern config from a single query on PosPatterns, keyed by GUID. That query reads the name, store, defaults, rate flags, the editor and pay-type visibility flags, and Type. It never selects IsCloseAfterPrint. So cfg.printOnSave keeps whatever default it has, even though the pattern card stores the flag. The fix is to add IsCloseAfterPrint to the select list and map it onto cfg.printOnSave with getBool, next to the other flags. The code that acts on printOnSave after a print probably already exists, but I still need to check that it saves and closes the bill. Reading the flag in the same query avoids a second lookup and keeps all pattern settings in one place. If no pattern row matches, the flag stays at its default, which matches how the other fields behave.

A test should set the close-after-print flag on the pattern card and ring up an item. It should then press print and check that the Pos row ends up with StateBill = 2 and the right net total. It should also check that the graph report's POS balance shows that sale.